The download and open actions in the action handler pass Android system service names and intent actions as hand-typed string literals, with a comment explaining what one of them means. These are easy to mistype and harder to read. The code should use the framework's named values instead, with no change in behavior.

Today the DownloadAction branch looks up the download manager with the literal "download" and then builds the downloads-screen intent with "android.intent.action.VIEW_DOWNLOADS". The OpenAction branch creates its view intent with "android.intent.action.VIEW". The strings are correct, but nothing checks them at compile time. A typo would only show up at runtime, as a null service or an unresolved intent. The comment that explains "download" exists only because the literal explains nothing by itself.

I'm replacing each literal with its framework constant: Context.DOWNLOAD_SERVICE, DownloadManager.ACTION_VIEW_DOWNLOADS and Intent.ACTION_VIEW. The comment that decoded the service name becomes redundant, so it goes. The values the framework defines are the same strings, so the casts, the enqueue call, FLAG_ACTIVITY_NEW_TASK and the startActivity calls stay as they are.

Nothing else in this file needs to change. A test should confirm that the download branch still resolves a DownloadManager and launches an intent whose action is the view-downloads action. It should also confirm that the open branch launches a view intent carrying the item's URL.